A profile with no city or slogan set shows blank lines where those fields would be. Only the fields that actually have content should appear, so the profile screen stays compact and doesn't look broken for the many users who leave them empty.

In the loader callbacks, the city and slogan views are filled through ViewHelper.setStringOrGone with profile.getLocality() and profile.getSlogan(). The helper probably hides the view only when it gets null. An unset locality or slogan evidently comes back as an empty string rather than null, so the view stays visible and shows an empty line. The gender and registration date fields already pass null explicitly when there is nothing to show, so they don't have this problem.

I could change setStringOrGone itself to treat empty as missing. But that helper is shared, and whether other callers rely on empty staying visible still needs a look. The narrower fix is to wrap these two values with TextHelper.nullIfEmpty at the call sites. A test should check that another user's profile with neither field set has cityView and sloganView GONE. It should also check that one's own profile, after changeSlogan("All in"), shows that slogan text and a VISIBLE slogan view, while the city stays GONE.